The sort options sheet on the post detail screen lists the wrong sorts for signed-in users. The sort list should reflect what the current instance's version actually supports, the same as it already does for signed-out users. This needs fixing across every screen that builds these sort lists.

In PostDetailContent, a LaunchedEffect fills `sorts` from `PostFilterList.buildFilters(model.session.authToken.value)`. The parameter is called `token`, but it is really an instance name. It flows into `VersionChecks.check` and then `isVersionAtLeast(minor, 0, name)`, where an empty name means the current instance. Handing it the session's auth token makes the version check look up an "instance" named after the token, so the version-gated sorts probably come out wrong. Signed-out users likely avoid this only because their token is empty.

The fix is to pass the empty string, which asks about the current instance. Passing an explicit instance name isn't needed here, since the thread belongs to the current instance. Renaming the parameter would touch more code than this fix needs, so I'll only correct the doc on `VersionChecks.check` to record that `token` is the instance name.

The same mistake exists elsewhere. CommunityScreenContent passes the token to `buildModFilters`, and LockedContinuation passes it to both builders. All of them should get "".

A test should confirm two things. First, with a non-empty session token, `buildFilters` and `buildModFilters` are called with "". Second, the sorts that depend on the current instance's version show up.